Case 23 of LambdaDispatcher2, the draw-behind/fill lambda for the list, casts its input to the wrong scope type. The cast fails at runtime when the list is drawn, so the fill overlay never paints. The lambda should receive and use the proper draw scope, so the list content and the fill on top of it render.

In case 23 the dispatcher takes first as a ListHolder and second as a ListState, then casts input to MeasureScope and calls drawContent on it. drawContent belongs to a content draw scope. The comment also says this is a draw callback: the content is drawn first, then the fill is painted over it, with the color read from state on every draw. A layout measure scope is the wrong type here. The input arriving at draw time is a ContentDrawScope, so the cast throws a ClassCastException. I'll cast to ContentDrawScope instead. I'll keep the local name measureScope so the rest of the case body stays untouched, even though the name is misleading.

The imports for ScrollState, MeasureScope, TextLayoutResult and MeasureResult then look unused in this file, so I'll drop them and add the ContentDrawScope import. Before deleting them I still need to check that nothing else in the file refers to them. A test should draw the list and confirm no exception is thrown, the content appears, and the fill color comes from state on each redraw.